The main screen's idle-screen test only checks what is visible. It points the idle page at a dead local address and never shows that an image idle screen actually loads a picture. It never checks what happens when the idle screen is on but no URL is configured. The crash-count check in this test class does not cover the real crash handling either. That handler exits the process, so it cannot be run here safely. The idle-screen test should cover the missing-URL, web-page and real-image cases. Crash handling should be tested where process exit can be controlled.

Right now idleScreenShowsItsPageOrItsImage turns the idle screen on and sets its URL to a loopback address on port 9, where nothing answers. It then starts the demo main screen. It asserts that the digital signage container and the idle WebView are visible and that the WebView's last loaded URL is that address. After that it flips config_v6_idle_screen_is_image, restarts the main screen, and asserts that the ImageView is visible and the WebView gone. No image is ever fetched, so the image path is only proven at the level of view visibility. The case of an enabled idle screen with no URL is never checked.

To test the image path properly I need something local that serves real bytes. The JDK's built-in com.sun.net.httpserver.HttpServer runs inside the test JVM with no new dependency. I bind it to the loopback address on port 0 so the OS picks a free port and parallel runs cannot collide. I read the port back from getAddress() and build the base address from it. The server's single context, /idle.png, returns the bytes of a drawable that already exists in the project, rf_amenity_1.png, read from src/main/res/drawable. Reusing a real PNG means the decoder gets valid data. I stop the server in a finally block so a failed assertion cannot leave it listening.

The test becomes three stages against that one server. In the first, the idle screen is enabled but has no URL, and both the idle WebView and ImageView must be GONE. This pins down that the main screen does not show an empty signage surface. The second sets the URL to the server's /idle.html and keeps the existing assertions on the signage container, WebView visibility and getLastLoadedUrl. The server has no context for /idle.html, which is fine, because the shadow WebView only records the URL. The third switches to image mode with the URL at /idle.png. It asserts the visibility split and then waits with TestSupport.runUntil, up to 20, for imageView.getDrawable() to become non-null. The load is asynchronous, so a polling wait is needed rather than a single check. That check is the real proof that the picture arrives.

The crash test, crashesBeyondTenWipeTheSettings, calls the default uncaught-exception handler directly on the current thread. It then expects the room name to be wiped. That handler probably calls System.exit, which would kill the test JVM, and the test exercises none of the restart behaviour. I am removing it from this class rather than patching it. A separate crash-recovery test class covers jobs 17 and 18. It installs a SecurityManager that records the exit status and refuses the exit, and it crashes a real worker thread. It also checks the incremented count and the scheduled restart intent, which is a more honest test. I am updating the class comment here to say it covers only jobs 19 and 20. I also need the ImageView import and the java.net and java.nio.file imports.

One more thing touches the test support. The helper that follows started activities skips intents with no component. I want it to print those intents so it is visible when the app hands something off to the system. This helps when diagnosing restarts in the crash tests.

There are edge cases to watch. The ordering of pref edits matters: the URL is set only after the no-URL run, and is_image is set together with the image URL. Each stage finishes its activity before the next starts, so stale views do not leak into later assertions. The file path for the PNG is relative, which assumes the tests run from the module directory. That probably matches how Gradle runs Robolectric here, but it still needs a look.